The adapter that EmptyPlayActivity uses for its hot-course list is called CourseListAdapter2, which says nothing about what it is for. Readers cannot tell it apart from the other course adapters. It should be renamed to reflect its role of showing hot courses, with no change to behaviour.

EmptyPlayActivity shows a ListView with a header. In initData it hides the right title-bar button, sets a CourseListAdapter2 on the list, and loads data through ApiProvider.getCourseApi().getHotCourseList. The adapter extends BaseListAdapter<CourseBean> and inflates adapter_my_course. Its doc comment says it shares that layout with MyCourseAdapter but never caches or touches tv_course_new. The numeric suffix hides this. Because the list it fills is the hot-course list, HotCourseListAdapter states its purpose. The only other option is to merge it into MyCourseAdapter, but that would change how tv_course_new is handled, so a plain rename is the safer choice.

The class moves to a file named for the new class, and its constructor signature stays the same. In this activity I update the import, the field type and the instantiation. Any other references to CourseListAdapter2 elsewhere in the project still need a search. A compile check plus opening the screen to confirm the hot courses still render is enough verification.